The binding classes seed their visibility locals with a bare literal 0, so a reader has to know the Android constants to tell that this means "visible". Replace that magic number with the named visibility constant across every binding, so each default shows its intent plainly.

In MusicItemBinding.executeBindings, iconVISIBLE and textViewVISIBLE start as the literal 0 before the dirty-flag branches may overwrite them. The same pattern shows up in many sibling bindings, such as PlaylistBindingImpl, FragmentFavoriteAlbumBinding and LayoutMiniPlayerPaddingBinding. In each of them a visibility int is seeded with 0, while nearby code already uses View.GONE by name. Zero is the value of View.VISIBLE, so behaviour is correct. The literal simply hides that the default is a deliberate "visible" state. It also reads the same as the many unrelated zero-initialised ints next to it, like iconInVISIBLE1 and iconInVISIBLE, which I leave alone because I can't confirm from their names alone what they hold.

Using View.VISIBLE gives the identical compile-time value, so this is purely for readability and needs no change to any logic. I make the same substitution in every binding with this pattern, so the convention stays consistent. View is probably already imported where View.GONE is used, but each file still needs checking to confirm that. Since behaviour does not change, existing binding tests should keep passing without any new assertions.